The home screen has two resource problems. When the activity is recreated, for example on rotation, a second pager fragment is stacked in the content container on top of the one the system restored, so the fragment manager holds two. Whenever music is turned back on, or the screen resumes with music enabled and nothing playing, a new background MediaPlayer is created and the old one is simply dropped without being freed. The home screen should keep exactly one pager fragment across recreation, and each discarded player should be released.

In onCreate I build the pager fragment, call beginTransaction().remove(mFragmentsPagerFragment) and then add it to R.id.content under the tag "FragmentPager". The remove transaction is never committed, so it does nothing. It also targets the new instance rather than the one the fragment manager restored from saved state. After recreation the restored fragment is still attached and add() puts a second one beside it. Switching to replace() on the same container and tag removes whatever already sits in R.id.content before attaching the new fragment. That fixes the duplicate with a one-word change and leaves the rest of onCreate alone. I could instead look the fragment up by tag and reuse it, but that would change which instance mFragmentsPagerFragment refers to, and other code probably relies on that field.

For music, there are three places that replace UIAplication.mediaPlayer with a new MediaPlayer.create(...) when it isn't playing: the music toggle click, musicOnResume, and the other resume path guarded by the same is_music_on check. Each overwrites the static reference and never frees the stopped player's native resources. Calling release() on the old instance just before reassigning fixes this. It's valid in any player state, and the condition that guards each path already assumes the field is non-null, since isPlaying() is called on it first. I keep recreating the player rather than calling prepare() again, because the existing comments say a stopped player must be re-prepared and creating a fresh one is the established pattern here.

Tests should check two things. After controller.recreate(), the fragment manager should hold exactly one fragment. After toggling music on, and after a pause/resume cycle, the previously held player's shadow state should be END.